When ToastUtil.show is called several times in a row, each new message cancels the one still on screen. So a quick series of messages flashes by, and earlier ones are lost before anyone can read them. Each message should get its own normal short display and not be cut off by the next.

Right now the singleton keeps a single `toast` field. Each `show` call posts to the main-looper handler, cancels any toast stored there, builds a new one with `Toast.makeText` from the application context and `LENGTH_SHORT`, stores it and shows it. The javadoc says this replacing is on purpose. The effect is that only the last message in a burst really appears. On some Android versions, cancelling and then showing right away can probably also cause odd flicker.

The simplest fix is to stop tracking a toast at all. I drop the field and the cancel, and just call `makeText(...).show()` inside the posted runnable. The system queue then shows messages one after another. I considered keeping the field and only skipping the cancel, but that leaves state nobody reads. The javadoc has to go too, since it now describes the wrong behaviour. Callers that relied on replacing, probably for rapid repeated taps, will now see queued toasts; that needs a look. A test should check that two quick calls make two separate toasts and that none is cancelled.